`TimeSpanUtils.timeShift` works out the hour, minute, second and millisecond fields by redoing its own tick arithmetic. It should set the calendar's time of day from the same day, hour, minute, second and millisecond breakdown that `TimeSpan` itself reports, so the two cannot drift apart.

Right now `timeShift` clones the calendar, turns `getTicks()` into milliseconds with `TICKS_PER_MILLISECOND`, then divides and takes remainders by hand to get hours, minutes, seconds and milliseconds. That repeats conversion logic that `TimeSpan` already has in its component getters. If the class's idea of ticks, rounding or sign handling ever differs from this local math, the calendar ends up with different values than the span's own fields, and the mismatch would be easy to miss. I'd rather ask the span for `getDays()`, `getHours()`, `getMinutes()`, `getSeconds()` and `getMilliseconds()` directly.

Hours have to include whole days, so I set `HOUR_OF_DAY` to days times 24 plus hours. That matches the old behaviour of letting hours pass 23 for spans of a day or more, which a lenient `Calendar` should roll into the next date. Negative spans still need a look, because the sign convention of the getters decides what lands in each field. A test should cover a span with every component non-zero, one longer than 24 hours, and one with non-zero milliseconds, and check the resulting calendar fields.